The generated Java implementation classes for the Pure protocol metamodel contain redundant casts. In `getValueForMetaPropertyToOne`, the result of `ValCoreInstance.toCoreInstance` is cast to `CoreInstance`, sometimes twice in a row. The fluent setters such as `__type`, `_classifierGenericType` and `_elementOverride` also cast an argument back to the type it is already declared as. This noise clutters the code and makes compiler and IDE warnings harder to read. The generated classes should be free of these casts and behave exactly as they do today.

Today each case in `getValueForMetaPropertyToOne` for `_type`, `classifierGenericType` and `elementOverride` returns `(CoreInstance)(CoreInstance) ValCoreInstance.toCoreInstance(...)`. The setters assign fields through forms like `((String)(val))` or `((GenericType)(val))`. In the v1_24_0 classes the casts are single, but they are the same kind of redundancy. The setter parameters already have the field's type, so those casts do nothing. The getter casts are harmless only if `toCoreInstance` already returns `CoreInstance`; I need to confirm its signature, because if it returns something wider, dropping the cast would break compilation. Assuming it does return `CoreInstance`, I can simply remove the casts here. A blanket search-and-replace of cast patterns would be riskier, because some casts elsewhere in these classes may really be needed.

The same cleanup has to happen across the sibling protocol classes, such as the v1_24_0 `PureModelContextPointer` and `PureModelContextData` classes and the v1_29_0 `SerializationFormat` class, so that they stay consistent. Whatever produces these casts probably needs a look too, so they do not come back. This change does not alter behaviour, since removing an identity cast keeps the same values and null handling. A test should check that these classes still compile. It should also check that reading `_type`, `classifierGenericType` and `elementOverride` through `getValueForMetaPropertyToOne` returns the same instances as before, including when a value is null.